When the first cache file is chosen, through changeCacheFile or similar, anything already downloaded into the in-memory cache disappears. The cache should keep what it already knows, so that items downloaded before a cache file was set stay reported as downloaded, and so that the newly registered file holds them.

Right now switchCache looks up the map registered under the filename. If there is none, it always builds a fresh AudioCacheMap, makes it current, attaches the status listener, registers it under the name, and calls loadFile. On the setupOnly path the map already in use is therefore thrown away. Any entries gathered before a file was configured, such as a completed download, are lost. The fix is to skip creating the new map when setupOnly is set. The current cacheMap then gets the status listener and is registered under the filename, and loadFile still runs. The non-setup path and the path that adopts an existing registered map stay as they are.

I still need to check how loadFile merges file contents into a map that already has entries, so that it does not overwrite live states. A test should download an item, call changeCacheFile with a new name, and then assert three things: isDownloaded is still true, the item's state is DOWNLOADED, and getCacheMap for that name reports the item as downloaded.